The ProductDetailTracker coroutine body, like the other analytics trackers, refers to its continuation and coroutine scope through the opaque types d_2 and x_2. Readers can't tell what these signatures mean. I'd like the constructor, invoke and create to use the standard Kotlin coroutine Continuation and CoroutineScope types, so the tracker reads as an ordinary suspend lambda. Behaviour must stay exactly the same.

ProductDetailTracker extends j_2 and implements e_2, passing arity 2 and a continuation to super. Its invoke casts the scope to x_2 and the completion to d_2. It then calls create and runs invokeSuspend with y_2.a. Its create rebuilds the tracker from the stored fields: context, isTranslationX, productCode, params, styleNumber, productCodeType, productName, salesTax and storeLogic. That shape is a two-argument suspend lambda taking a scope and a continuation, so d_2 is probably the coroutine Continuation and x_2 is probably CoroutineScope. The short names hide that. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in place of d8.d_2 and x8.x_2. I'll use them in the constructor parameter, the casts in invoke, and the create signature. Field order and the arguments to the constructor stay as they are.

I'm not renaming j_2, e_2, y_2 or the f_2 import here. That is a wider change, and keeping this step to types I can identify keeps it easy to review. The risk is compatibility. create overrides a base method, and callers pass continuations into the constructor, so j_2's create signature and every call site probably need a look to confirm they agree with Continuation. The sibling trackers (category listing, search listing, home, studio profile, loyalty) get the same treatment so they stay consistent. A test should launch the tracker in a scope and check that the params map and the sent event match what was produced before.